A signed-in driver who opens the app while the backend is unreachable should still land on the main screen. Today, when the driver record or the vehicle list cannot be loaded, startup can fail to move past the splash screen, leaving the driver stuck.

The splash screen, for a signed-in user, probably loads the driver from the backend and then that driver's vehicles before it starts MainActivity. That routing probably sits only on the success paths, so a failed driver fetch or a failed vehicle fetch never hands off and the splash just stays. I want both failure callbacks to go on to MainActivity. Showing an error on the splash would block someone who is simply offline. The rest of the app has to cope with a missing vehicle anyway: an offer with no default vehicle is still rejected when it runs out.

The test should cover two separate failures. First, sign up, cut the backend, launch SplashActivity, and check that the next started activity is MainActivity. Then set DataHolderCommon.currentDriver to a Driver that has the uid, so only the vehicle list request fails, launch again, and check the same destination.